The UI callback classes still implement the project-local one-argument function interface x1.c_2 through its method j, not Kotlin's standard function type. Code that expects a standard one-argument Kotlin function, such as TextStateSetter delegating to InputHandler, cannot use these handlers directly. InputHandler should be a standard Kotlin one-argument function, and the lambdas it reads from its state should be treated the same way.

InputHandler extends Lambda and implements x1.c_2, dispatching on kind inside j. Case 2 turns the incoming value into a float, casts state.getValue() to x1.c_2, calls j, and casts the result to Float. The default case unpacks a V.c_2's long, rewraps it, hands it to the stored callback through j, and returns Unit.INSTANCE. The problem is the interface itself: callers like TextStateSetter, which already implements a Function1 type, want a Kotlin Function1, while the text field calls in TrackInfoContent and ContentItemLambda cast their handlers to x1.c_2. Wrapping adapters around each one would stack indirection, so I'd rather make the class itself implement kotlin.jvm.functions.Function1<Object, Object> and rename j to invoke.

The stored state values must get the same treatment. If I cast them to Function1 while whatever is stored still implements only x1.c_2, the casts fail at runtime. That's why the other handlers (IgnoreBoolean, SpeedChangeHandler, BarChartDraw, the C package lambdas) move over together. Any leftover callers of j also need a look. A test should feed case 2 a stored Function1 that returns a Float, and the default case a V.c_2, and check that the wrapped value reaches the callback and Unit comes back.